The map and support screens pull in several classes and functions under import aliases that don't match their real names. `SectorClusterRenderer` shows up as `SupportClusterRenderer` in one place and `SupportItemRenderer` in another, `populateOperators` is called as `addOperatorsLegend`, and `SwipeRefreshHolder` is bound as `FragmentSupportBinding`. Anyone reading or searching the code can't easily tell which class is in use. I'd like these references to use the declared names directly, with no change in behaviour, so that grep and navigation find them.

Right now the map fragment imports `app.map2.SectorClusterRenderer` as `SupportClusterRenderer` and builds its cluster manager's renderer with that alias. It also imports `OperatorLayoutBuilder.populateOperators` as `addOperatorsLegend` to fill the operator legend layout. In the support fragment the same renderer is aliased again, this time to `SupportItemRenderer`, and the `SwipeRefreshHolder` binding becomes `FragmentSupportBinding`. One class has two invented names across files, and the binding alias suggests a generated binding type that isn't the one actually used. Searching for `SectorClusterRenderer` misses these call sites.

The fix is to drop each `as` clause and use the real identifiers at every use site. In the map fragment that means the renderer constructor and the `populateOperators` call. In the support fragment it means the renderer, the `binding` field type and the `inflate` call. I considered renaming the classes to match the aliases instead, but that would touch every other reference and the declarations too. Dropping the aliases keeps the change local and purely nominal. The arguments stay exactly as they are: the `FragmentContextWrapper` cast, the map, the manager, `operatorColors` and `showAzimuts`.

I still need to check that nothing else in these files already uses `SectorClusterRenderer`, `populateOperators` or `SwipeRefreshHolder` as a different symbol, so that removing the aliases doesn't cause a name clash. Other files may use similar aliases and should probably get the same treatment. No new test is needed. A clean compile, plus the existing map and support screens still clustering and showing the legend, is what has to hold.